The recording settings wizard gets the last test wrong. After test 5 runs, the poll answer is not saved as test 5's result, and the phone number typed for that run is not kept. Pressing Start test also seems to save a poll answer nobody gave. I want test 5 to behave like the others: its answer is recorded as test 5, the number used is saved, and Start test changes no stored results. Skip must still stop at the end, Previous must step back sensibly from there, and the "Test N of 5" label must stay correct throughout.

Right now test() reads the counter from service.getNextTestNumber(), sets the conditions for Test.values()[nextTest] and places the call. It advances the counter and saves the number only when nextTest is below Test.values().length - 1. So running the last test, index 5, leaves the counter at 5 and keeps the old number. The poll answer that follows is tied to the counter, so it probably lands on the wrong test. There is a second problem in onCheckedChanged. The comment claims that poll.check(-1) only fires the listener with -1. In fact it first reports the old button with its id as it becomes unchecked, so a leftover answer is saved again when Start test clears the poll.

I let the counter move one past the test that was run, so it reaches 6 after test 5, and clamp it wherever it is used as an index. In test() that means Math.min(getNextTestNumber(), length - 1). Without the clamp, index 6 would throw ArrayIndexOutOfBoundsException before the call is placed. Pressing Start test again after the end then simply reruns test 5. I could instead special-case the answer for the last test while keeping the counter at 5. That spreads a second rule into the poll code, though. A counter that always means "one past what ran" keeps the poll logic uniform, and the number gets saved on every run.

Other places read the counter and need changes. Skip compares with == length - 1 and has to become >=, so a counter of 6 still gives the reached-end toast. Previous does nextTest - 1, which from 6 would land on 5. I clamp it first, Math.min(nextTest, length - 1) - 1, so it goes back to 4 as it does from 5. In the listener I return early on -1 and whenever the reported button is not checked. That makes check(-1) a no-op for results, and the stale comment near setTestResult goes. The label code probably needs a look to confirm it shows "Test 5 of 5" when the counter is 6.

The test should run all five tests. It should change the number field before the fifth, answer "sort of" there, and assert that each Start test click leaves getTestResults unchanged and that the label reads "Test i of 5". Then it should check that maybe is [3,5] and that the saved number is the new one. Skip at the end should toast reached-end. Previous should show "Test 4 of 5", two skips should return to counter 5 showing "Test 5 of 5", and reset plus previous should still report reached-first.